The touch-direction dispatcher's local variables and parameters have names that are hard to read. Examples are `fakeX`/`fakeY` for the raw screen coordinates, `dh` for the direction handler, `deadScore` for a flag that means "the direction matches what the view expects", `dd`, `t`, `wd`, `dv`, and `fakeView` for a walk up the parent chain. Anyone maintaining the view-selection and depth logic has to decode these before they can reason about it. Rename them to describe what they hold, with behaviour left exactly as it is: same scoring, same hit testing, same depth and activity checks.

Right now `findDispatchView` reads the event's raw screen coordinates into `fakeX` and `fakeY`. There is nothing fake about them; they are `getRawX`/`getRawY`. It casts each registered view to `IHandleDirection` as `dh`. It then stores the result of `isProperDirection` in a boolean called `deadScore` and adds 90 to the score when it is true. The name suggests the opposite of what the flag does, and that is the worst one here: a reader could easily assume the bonus is given for a bad direction.

The helper `getDecisionValue` takes `dd`. `findDepth` counts levels in `t` while walking `fakeView` up through `getParent()`. The activity-membership check holds the window and decor view in `wd` and `dv`, and walks `fakeView` until it either reaches the `android.R.id.content` parent or runs out of `View` parents.

The problem is readability only. The logic is fine, but the names hide it. I rename the coordinates to `rawX`/`rawY` because that is what they are. `dh` becomes `directionHandler` and `deadScore` becomes `properDirection`, matching the method it comes from. `dd` becomes `decision`, `t` becomes `depth`, and `wd`/`dv` become `window`/`decorView`. The parent-walking variable in both helpers becomes `ancestor`.

I keep this to local and parameter names inside these methods. `getDecisionValue`, `findDepth` and the scoring constants keep their names. Nothing outside the file can see locals or parameters, so no callers need to change. I am also not restructuring the loops, for example by pulling the two parent walks into one shared helper. That would mix a behavioural refactor into what should be a pure rename, and the two loops end differently: one counts every level, the other stops early on a match.

The edge cases to preserve are the exact comparisons. The hit test skips a view when `rawX<left`, `rawX>left+v.getWidth()`, or the same pair for Y. Points on the right and bottom edges therefore still count as inside. The decision score is still `(getDecisionValue - 1) * 9000`, and the bonus for a proper direction is still 90. Both parent walks still stop when `getParent()` is not a `View`. The activity check still returns true on reaching the content parent, and I leave its fallthrough alone. I also need to rename every use of each variable within its scope. A missed `fakeView` would either fail to compile or, worse, refer to nothing sensible, so I check each method for leftover references.

The Chinese comments stay as they are. They describe intent that the new names now make clearer: ignoring views from other activities, and giving no bonus when the direction does not match the view's expected direction.

Since behaviour should not move, the useful test pins the current outcomes. Register a few stub views that implement `IHandleDirection` at known screen locations and return known decisions and proper-direction answers. Then check that the same view is chosen before and after, including a touch exactly on a right or bottom edge and a tie, where the earlier registered view should win. A depth test on a small nested hierarchy should return the same count as before.